The local variable holding the method list fragment in both newListFragment and adjustList is called `mxm`. The name says nothing about what it holds, so anyone reading these methods has to work it out. It should get a descriptive name that reads clearly, and the methods should behave exactly as they do now.

Both newListFragment and adjustList build a methodListFragment into a local named `mxm` and pass it to a FragmentTransaction on R.id.fragment_container under constants.LIST_FRAG_TAG. The first uses add with a plain constructor. The second uses replace with methodListFragment.newInstance(query). The name `mxm` is unclear and gives no hint that it is the list fragment. That is the only problem here, because the logic itself is fine. I'm renaming it to `listFragment` in both methods so the two read the same and match the comments, which already talk about "the list."

It's a purely local rename, so nothing outside these methods refers to it and no other file needs touching. I'm deliberately not merging the two methods into a shared helper, even though they look alike. One adds and the other replaces, and I want this change to stay behaviour-neutral. There's no new behaviour for a test to pin down. The existing flow, an initial add and then a replace when the filter changes, both under the same tag and off the back stack, should keep working unchanged.